The pager that swipes through article detail screens, for example in a profile section, can only be fed a complete, fully loaded list of items. Sections that come from a paged source therefore either have to load everything up front or can't be paged through at all. We want the pager to follow a paged list instead. It should show the pages as they load, and moving to an item should load the items around it, so long lists open fast and still scroll smoothly.

Today `ListFragmentStateAdapter` holds an `AsyncListDiffer<T>` built from an `AsyncDifferConfig` and an `AdapterListUpdateCallback` pointing back at the adapter. `getItemCount` returns `getCurrentList().size()`, and subclasses such as `ProfileSectionAdapter` read items with `getCurrentList().get(position)`. A plain list differ has no idea of pages, so it can't take a `PagedList`. Nothing triggers loading more as the user swipes, either.

I'll change the field to an `AsyncPagedListDiffer<T>`. It accepts the same config and update callback, so both constructors keep their shape. Item changes still reach the adapter through the update callback. The count comes from `differ.getItemCount()`, because with placeholders the count can be larger than what is loaded. Item access must go through `differ.getItem(position)`, because that call is what makes the paged list load near that position. Reading `getCurrentList().get()` directly would skip that, so `ProfileSectionAdapter.createFragment` switches to `getItem`. Every other subclass and caller that reads the current list, or submits a plain `List`, probably needs the same look, since `submitList` now expects a `PagedList`. The paging dependency must also be on the module's classpath.

One edge case is placeholders. `getItem` can return null for an item that hasn't loaded yet. `createFragment` calls `toParcelable()` on the result, so I need to check whether the paged lists used here enable placeholders. Tests should pin two things: `getItemCount` matches the paged list's size, and asking for a position triggers a load around it. A fragment created for a loaded item should also get the same arguments it gets today.